The method that fetches the service-type tree is called getMyEarnings in ReleaseRequireActivity and in many other screens. It has nothing to do with earnings, so readers are misled about what it loads. Each of these methods should carry a name that says it fetches service types.

In ReleaseRequireActivity, getMyEarnings shows a progress dialog and requests the service types. It is called when MyApplication's serviceTypeList cache is null, both during setup and later in the result handling before the tree is read. Nothing in it concerns earnings. The name was probably copied from an earnings screen and then pasted into the other activities and fragments that load the same tree: ShopService1Activity, ShopCardEditActivity, IndexFragment, RecommendActivity, AdmitDetailActivity and others. Together with the cache-first callers, the misleading name makes the flow hard to follow.

I am renaming the method to getServiceTypes in place, in every class that has its own copy, and updating each call site. Each copy is private to its class, so nothing outside the class can break. I am not merging the copies into one shared helper. Their callbacks differ: some call initData, some call buildPopup, some open a popup. Merging them would change behaviour, which a rename must not do. Behaviour stays identical, so the only thing to check is that everything compiles and no reference to getMyEarnings is left.